The contact list adapter, like the home screen click listeners and the country lookup fragment, uses placeholder names throughout: parameters such as paramInt, paramView and paramViewGroup, and locals like localv and localException. These names say nothing about their role, so every read of getView means reconstructing which argument is the row position, which is the recycled view and which is the parent. The comments repeat the same opaque names. I want these classes readable at a glance, with names that match the standard Android adapter and listener conventions, and no change in behaviour.

ContactArrayAdapter's constructor takes the home activity, a context, a layout id and the item list, and stores each in a field. Its getView inflates a row when no recycled view is passed, builds a ContactViewHolder held on homeActivity.viewHolder, and tags the row with it. Otherwise it reads the holder back from the tag. It then looks up the ContactItem at the given index, has the activity's imageLoader display the photo URI into the icon, sets the label text, and returns the row. All of that is correct. The only problem is that the parameters are called paramPhoto_HomeActivity, paramContext, paramInt, paramArrayList, paramView and paramViewGroup, and the local is localv. The cost is readability, not behaviour.

I'll rename the constructor parameters after the fields they fill: homeActivity, context, layoutId and items. The getView parameters become position, convertView and parent, which matches the ArrayAdapter signature any Android reader already knows, and the local becomes contact. The comment stating that the index must be valid needs to say position, or it refers to a name that no longer exists.

Shadowing needs a check. The constructor parameters now share names with fields, but every assignment already uses an explicit this., and the super call should pass the parameters anyway, so nothing changes. In getView, this.context and this.layoutId stay qualified, so the Activity cast and the inflation still use the fields. I'm not changing logic: the holder still lives on the activity rather than in a local, and the cast still needs an Activity context. The same sweep applies to the click listeners (activity, view, e) and to CountryLookupFragment (inflater, container, savedInstanceState, view, show, message). There I also update the javadoc that names the boolean. The other remaining files in the project probably need the same treatment and still need a look. Since this is purely a rename, a test only has to confirm that rows still inflate, recycle with their tagged holder, and show the right name and photo for each position.